The BSON export job still calls the export options API by its old method names: getOption, getToolOptions, isFullExport and isDatabaseExport. That API has since been renamed, along with other options, job and tab APIs across the export and import code. Until the job follows the new names, it no longer builds, and BSON exports cannot run. Bring the job in line with the current options API. Exports must behave exactly as before: the same output path and ".gz" suffix, the same choice between full, database and collection export, and the same clean-up of the temporary query file.

BsonExportJob reads its options in five places. When it builds the progress operation, it sets the path to dbPath in archive mode. Otherwise it uses dbPath, the separator, the collection name and ".bson", with ".gz" added when the GZIP option is present. In the run body, it passes the tool options to the command builder. It takes the path from ARCHIVE or OUT, calling get() without a check, so a missing value throws into onError. It then branches on isFullExport and isDatabaseExport. Finally, deleteQueryFile looks up QUERY_FILE and deletes that file. Every one of these calls uses a method the options class no longer offers under that name.

The fix is to follow the rename and leave the logic alone. The optional lookup becomes findOption, which still returns something with isPresent and get, so the existing casts to FileLocation and the comment about get() throwing still hold. getToolOptions becomes getOptions for addOptions. The branch predicates need more care. Full export becomes hasNoDatabase and database export becomes isDatabase. I want to confirm these mean the same thing. The wording suggests it: "no database given" means export every database from listDatabases, and "database given" means export that one database. If isDatabase were also true in collection mode, the order would not save it, because the database check runs before the collection case. I'll still check how the new predicates are defined so that a collection export doesn't fall into the wrong branch.

I won't add a compatibility shim with the old names on the options class. That would keep two vocabularies alive while the rest of the code moves to the new one. Other files in this same change already switch to the new names, such as the ExportContext job accessors and the import tab, so this file should match them. I'll search for any remaining callers of the old names, since a leftover call would fail to build.

Tests should cover the following. The output path gets ".gz" only when GZIP is set, and archive mode uses dbPath unchanged. With no database set, every listed database is exported. With a database set, only that database's collections are fetched. A missing ARCHIVE or OUT still goes through onError. deleteQueryFile removes the file when QUERY_FILE is set and does nothing when it is not.